After the traceability screen is recreated, for example on rotation, choosing a field no longer fills in the scans-by-province view. The province counts are fetched but never appear, so users who turn their device see an empty chart until they leave and reopen the screen. The screen should keep showing each province's scan counts for a newly chosen field after recreation, just as it does before.

As I understand it, TraceabilityActivity's onCreate builds fresh pager pages and keeps references to them. On recreation the pager restores its saved pages, and those restored pages are what is on screen. The pages onCreate made again are never attached. So when a field result comes back through onActivityResult, the AllProvinceScanCodeCount data probably goes to a page object nobody can see. The fix should route the data to whatever page is actually attached, for example by looking up the fragments the manager restored rather than holding the ones onCreate creates. I still need to check how the pager adapter creates and names its pages. Simply not recreating them would break the first launch, so the lookup has to work on both paths.

The test has to reproduce this exactly. It builds the activity with setup().recreate() and taps "选择地块". It then puts a TreeData with id 301 into TreeSingleChoiceActivity.treeDataList and feeds back RESULT_OK with an "orgTree" extra. It waits for the AllProvinceScanCodeCount request and asserts that "Zhejiang" shows up in the decor view. That checks what is visible, not internal fields. Finally awaitReplies makes sure no queued replies are left over.